On a user's home page, the video tab and the data tab keep showing old items when a refresh of the first page comes back empty. The empty placeholder ("暂无视频" or "暂无数据") appears, but stale entries stay on screen. An empty first page should clear the list completely.

When page is 1, both result handlers first clear the adapter's backing collection: adapter1's data and adapter2's list. If the new list is non-empty, the existing path probably adds the items and notifies the adapter. If it is empty, the handler only calls setNoDataUI. So the collection gets emptied, but the RecyclerView is never told. It keeps drawing the old rows beside the no-data placeholder, and it may crash later on an inconsistent item count when it scrolls or rebinds.

The fix is to call notifyDataSetChanged on the matching adapter in the empty branch, right after the clear and before setNoDataUI. A more targeted notify, such as a range removal, would need the old size captured before the clear. Since the whole list goes, a full notify is simpler and fits what the rest of this code probably does. Null-safe calls stay in place because the adapters can be null. A test should load data, refresh page 1 with an empty result, and check that the adapter reports zero items, no rows are visible, and the placeholder is showing.